The action that runs when the user confirms the archive dialog in the gallery fragment is hard to read and maintain. Its dialog type, callback base class, coroutine launcher, view-model scope lookup, null check and unit return all go through short, unclear names. I want it written against the real dialog type, the standard Kotlin function and lambda types, and an explicit launch in the view model's scope, matching the sibling dialog callbacks. Behaviour must stay the same: archive or unarchive the project in the background, refresh the gallery, and fail on a null dialog.

Right now `invoke` takes a plain `Object`, casts it to `e_2`, and continues only if the result is non-null. It then gets the view model through `IxsaRixFragment.viewModelOf` and throws if that is null. Next it calls `z.u0(j_2.D0(viewModel), null, null, new ArchiveProjectCoroutine(viewModel, null), 3, null)`, calls `fragment.refresh()`, and returns `k.l_2.a`. A null argument reaches `h_2.f("it")` followed by `throw null`. Reading the call sites, `e_2` is the dialog and `j_2.D0` is the view model's coroutine scope. The `z.u0` call with two nulls and the mask 3 is a coroutine launch that leaves context and start at their defaults. None of this can be seen from the names.

I'll have the class extend `Lambda<Unit>` and implement `Function1<MaterialDialog, Unit>`, the same way `NoOpCallback`, `NoOpHandler` and `AddUserToProjectsAction` are being reshaped. `invoke` will then take a `MaterialDialog` and return `Unit.INSTANCE`. For the launch I'll spell out what the mask left implicit: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the defaults but makes them visible. `ArchiveProjectCoroutine` now takes only the view model, so its construction here loses the trailing null.

The null path stays a failure. It goes through `Intrinsics.checkParameterIsNotNull(obj, "it")`, and `throw null` stays after it. The null view-model check stays as it is. A test should confirm three things. Invoking with a dialog launches the archive coroutine in the view model's scope. It then calls `refresh` and returns `Unit.INSTANCE`. A null dialog throws before anything is launched or refreshed.